Sending an image from the gallery, or a video, in a one-to-one chat gives the peer a link that serves the thumbnail rather than the media itself. The same appears to happen for pictures sent in a group. Recipients who open the link get a preview instead of the picture or video they were sent. The link should serve the actual file the app sent. The tests should hold that to byte equality instead of accepting any non-empty or thumbnail response.

The send-media test today checks the gallery image only by asserting that fetching `sentImage.getUrl()` returns more than zero bytes. That would pass even if the link served the thumbnail. For the video, it asserts that the URL returns `png`, the same bytes written into `thumb`. That means the test currently pins down the wrong behaviour: the video link serves its thumbnail. The cause is probably in the upload path behind `chat.sendMedia`, which seems to upload the thumbnail file where it should upload the media file. That code still needs a look, for both the direct-chat and group send paths.

For the test, I want exact byte comparison against the file the app actually sent, not against a fixture I constructed. For the gallery image, the app copies the picked content into its own storage, and that copy may be re-encoded. So I read `media_local_path` from `ScrambleMessage` for the row whose `media_type` is `MediaTypes.IMAGE_MEDIA.ordinal()`, using `GroupChatTest.text`, and compare those bytes with what the URL serves. For the video, I compare against `Files.readAllBytes(video.toPath())` and no longer against `png`.

The group test gets the same assertion, using `ScrambleGroupMessage`. One edge case: the lookup assumes a single image row in that table at that point. If a later step inserts more images before this check, the query could pick the wrong one. Right now it comes right after the first send. Once the switch to `assertArrayEquals` is done, `assertTrue` is no longer used here and its import goes.